CircleProgressView reads its custom XML attributes by bare index numbers (0 through 6) into the obtained styled attributes array. Those positions only hold while the declare-styleable keeps exactly its current order. Adding, removing or reordering an attribute would silently wire the wrong value into colors, stroke width or progress. The view should read each attribute by its declared name, so it stays correct when the styleable changes.

The constructor calls obtainStyledAttributes with R.styleable.CircleProgressView and then pulls values with literal indices. Index 2 goes to progressColor, 3 to backgroundColor, 4 to strokeWidth, 6 to a text size whose result is discarded, 5 to accentColor, 0 to currentProgress and 1 to maxProgress. Nothing ties those numbers to the attributes they mean. The generated styleable constants are the real source of truth. They are the index names CircleProgressView_progressColor, _progressBackgroundColor, _progressStrokeWidth, _progressTextSize, _progressAccentColor, _currentProgress and _maxProgress, and I will use them instead. The same cleanup is going through other classes that hard-code numeric R values for layouts, strings, colors and styles, so this fits that sweep.

I am keeping behaviour identical apart from the lookup. The discarded getDimension read stays a no-op. maxProgress is still read through getColor, as its comment describes, and the defaults, including dpToPx(5), are untouched. The mapping I choose must match the old number-to-attribute pairing exactly. Before relying on that, I still need to check that the generated indices line up with the attrs declaration. A test should inflate the view with each attribute set to a distinct value and check that every field picks up its own value.